The image list screen keeps the number of images it asks for per request in a field named `startPage`, defaulting to 2. That name suggests a starting page index, but the value is really a page size. It is sent as the `reqsize` parameter and used to work out the page count and whether more items remain. The misleading name makes the paging logic hard to follow and invites mistakes, such as someone treating it as the first page number. The field should be named for what it holds, with paging behaviour left exactly as it is today.

In this page loader, `run` reads `activity.adapter.getCount()` into `nextPage`. It decides whether to load more by checking `nextPage + activity.startPage <= activity.totalItems`, then `nextPage + 1 <= nextPage + activity.startPage` together with `activity.currentPage <= activity.pageCount`. If both hold, it increments `currentPage` and picks a request by `className`. There is one branch per category (kindid 1, 2, 3, 4, 7, 8), and each passes `String.valueOf(activity.startPage)` as `reqsize`. A second block further down in the same file increments `currentPage` and builds the same six URLs, again with `startPage` as `reqsize`.

Every use of `startPage` treats it as a count of items per request. Nothing treats it as a page index. It is added to the adapter count to see whether another batch fits under `totalItems`, and it is sent to the server as the request size. In the handler, `pageCount` is derived as `totalItems / startPage`, rounded up when `totalItems % startPage` is not zero. So the value is a page size, and the name `startPage` actively misleads. Anyone reading the comparison `nextPage + 1 <= nextPage + startPage` would reasonably think a page index is being compared. That makes it harder to reason about when the loader stops.

I want a plain rename to `perPage`, which states what the value means, with no behavioural change at all. I'm choosing this over smaller tidy-ups. Adding a comment on the declaration would leave every use site still reading `startPage`. Keeping the field and introducing a second, better-named alias would leave two names for one value that could drift apart. The code also suggests collapsing the six near-identical URL branches into one builder keyed by kindid. That is tempting, but it is a separate refactor with its own risk, and it would blur a review that should be trivially checkable as a rename.

Because the field is package-visible on `ImageListActivity`, the rename has to land everywhere at once or the build breaks. That means the declaration in `ImageListActivity` (still initialised to 2), both request blocks in this loader, the six branches in `ImageListLoader`, and the `pageCount` calculation in `ImageListHandler`. I still need a project-wide search for any other reference to `startPage`, including in layouts or strings, in case something reads it that I haven't accounted for. The local `nextPage` here is an item count rather than a page number, so its name is questionable too. I'll leave it alone to keep this change to one concept.

On edge cases, since only identifiers change, all comparisons and arithmetic keep their exact form. The `<=` bounds against `totalItems` and `pageCount`, the increment of `currentPage` before the request, and the round-up in the handler all stay identical. The `else` fallback that calls `fetchText("")` for an unknown `className` is untouched. The `reqsize` value on the wire remains 2 by default.

A test should pin down that the rename is behaviour-neutral. With the field at its default, each category should produce the same URL as before, with the same kindid, the current `currentPage`, and `reqsize=2`. Given a `totalItems` that divides evenly by the page size and one that doesn't, the handler should produce the same `pageCount`. The loader should also stop requesting once the adapter count plus the page size would exceed `totalItems`.